The bet screens (half sangam, family sangam, all-in-one) each carry their own copy of the same submit handling. With no bids it shows the toast "Please select A valid number". Otherwise it opens the bet confirmation dialog and wires that dialog's submit button to send the bids. The copies differ only in the session and game values they send, and they can drift apart over time. I want one shared submit flow that all these screens use. Each screen should keep exactly its current behaviour, including the empty session that sangam bids send.

Today halfsangam holds an inner SubmitClickListener that does the whole flow. If bidNumbers is empty it shows the toast. Otherwise it calls ConfirmDialog.show, and if that returns a dialog it points the dialog's submit button at a lambda that dismisses the dialog and calls BetSubmitter.submit with the joined numbers and amounts, the market, an empty session, gameName and "". AllinOne and FamilySangam carry near-identical copies. AllinOne passes the joined bidTypes as session and gameType as game. FamilySangam uses its own list names (amounts, optionList, totalBidAMount).

Since ConfirmDialog already owns building the dialog, I'll add a static submit there. It takes the activity, market, the three lists, the total, a session string and a game string, and it does the empty check, the show and the button wiring. Each screen's submit listener then shrinks to a one-line lambda. The caller computes session: "" for the sangam screens, TextUtils.join of the types for AllinOne. That keeps the one real difference explicit at the call site and out of a flag inside the helper. A shared base-class listener is the other option, but these activities use different field names, so passing the values in is simpler. The lists are read when the click happens, so passing references is fine. The null check on the dialog has to stay, because show can return null (probably the error-dialog path).

In this file the imports for AlertDialog, TextUtils, Toast and BetSubmitter go away. ConfirmDialog gains imports for TextUtils, Toast and BetSubmitter, and it needs R to resolve. A test should pin down three things: an empty list gives the toast and no dialog; the confirm button dismisses the dialog and sends "" as session with gameName here; and AllinOne still sends the joined types with gameType.